The view-inflation helper in our shared Android extensions is being renamed to plain `inflate`, and the weather pager adapter still calls it under the old `inflate2` name. Every view type in `onCreateHolder` goes through that call, so until the adapter is updated it no longer matches the helper and the weather page can't build its cards. The adapter should reach the renamed helper, and each card should keep its own layout, its non-attached inflation and its shared view model. Other adapters and holders are being updated alongside, so the whole project stays on one naming.

Right now `onCreateHolder` in `WeatherPagerAdapter` picks a holder class by view type. Those types are current conditions, hourly, daily, detail, wind, sun and moon, radar, AQI and the second ad. Any other type falls through to `AdOneHolder` with the first ad layout. Every branch builds its item view the same way, with `AndroidExtensionsKt.inflate2$default(parent, <layout>, false, 2, null)`, and passes the adapter's `viewModel` into the holder.

The need comes from the extension helper being renamed to `inflate`. The other call sites show the names were not consistent. `DrawerAdapter` and the inner adapter in `AqiWeatherHolder` call `inflate2` with the same five arguments, while this adapter calls `inflate2$default`. Both forms now go to `inflate$default`. The same cleanup shortens other holder names: `showAdView`/`hideAdView` become `showViews`/`hideViews`, and `isViewsVisible` becomes `isVisible`. So this is one naming pass across the project, and this file is the largest consumer of the inflate helper.

I'll change only the function name in each of the ten branches. I'll leave the argument lists alone: `parent`, the layout id, `false`, the `2`, and the trailing `null`. The `2` looks like a mask for defaulted parameters, which probably marks the third argument as defaulted even though `false` is passed explicitly. I don't want to reason about its exact meaning in this pass, and keeping it byte-for-byte avoids any chance of changing inflation behaviour. I could rewrite the branches to call a non-default overload with an explicit `attachToRoot`, or collapse the if/else chain into a type-to-layout map. That mapping would be tidier, but it mixes a behaviour-neutral rename with a structural change, and the fallback to the first ad layout needs to stay exactly as it is.

The edge case that matters is that fallback. Any view type outside the listed constants must still produce an `AdOneHolder` with `item_holder_ad1`, and the comment there still applies. I also have to keep each branch paired with its layout. The chain repeats the same call ten times, so a slip in one branch would be easy to miss in review.

Beyond this file, every remaining caller of `inflate2` or `inflate2$default` has to move to `inflate$default`, and the helper's declaration in `AndroidExtensionsKt` has to carry the new name. I still need to check that declaration. Callers of the renamed holder methods, such as `showViews`, `hideViews` and `isVisible`, need the same sweep. A project-wide search for the old names should come back empty before I'm done.

For tests, I want coverage that for each view type constant `onCreateHolder` returns the expected holder class. The test should check that the holder's item view comes from the matching layout, is not attached to the parent, and that the holder received the adapter's view model. One extra case should pass an unknown view type and assert an `AdOneHolder` built from the first ad layout. A compile of the module will also catch any caller still using the old helper name.